The fragments built on BaseRepoFragment disagree on how they hook into it. Each uses different names for the binding-variable id, layout id, view-model creation and view setup, and each imports a different generated BR-style class. Every screen, CategoryFragment included, should use one consistent set of lifecycle hooks and one binding-id source, so the screens behave predictably and are easier to maintain.

CategoryFragment currently supplies its binding variable through getViewModelId() with BindingIds.viewModel from the bindings package. It does its RecyclerView setup, including adding 11dp of top spacing to rvCateList, in an override of onViewCreated(savedInstanceState). Sibling fragments use getVariableId, bindingVariable, initContentView, onBindViewModel and initRecyclerView, and import BindingIds, BindingVariables or databinding.BR. The base class is getting a single open initView(savedInstanceState), called after the view model and its event observers are set up and before initData. So I rename this fragment's override to getBindingVariableId() returning app.config.BR.viewModel, and move the view setup into initView while keeping the super call.

The risk is timing. Work that used to run from onViewCreated now runs from the base class's hook. The binding and view model must already exist there, and the base call order probably guarantees that. If any of the old names is kept as an override, it will no longer compile or will never be called. Every fragment, and activities such as TrackingNumberActivity, need their imports switched too. A test should confirm that the category list gets its spacing and that BR.viewModel is bound.